The coroutine helper `runBlockingSafely` in `DailyEnvUtils` still takes continuation arguments typed as `s3.CompletionContinuation`. Elsewhere the coroutine code is moving to the standard `kotlin.coroutines.Continuation`. This helper should accept standard continuations too, so callers working with the standard type can use it without wrapping or casting.

Right now `runBlockingSafely` takes a `Function2` lambda plus a receiver and a completion, both declared as `s3.CompletionContinuation`. It passes them to `L1.UiHelpers.createCoroutine`, intercepts the result, and resumes it with `Unit` via `DispatchHelpers.resumeCancellableWith`, catching any `Throwable`. Meanwhile the neighbouring coroutine classes (`SaveCoroutine`, `ReverseGeocoder`, `EnvSampleFetcher`, the import/export coroutines, `ForwardingLambda`) are being switched from `Y2.d_2` to `kotlin.coroutines.Continuation`. So callers will hold standard continuations that no longer match this narrower parameter type.

I'll widen both parameters to `kotlin.coroutines.Continuation` and leave the body and the catch handling as they are. Keeping an overload for the old type would only drag it along. What still needs a look: whether `createCoroutine` and the helpers it calls accept the standard type, and whether any caller depends on the old signature. A test should check that the lambda starts with the given receiver, that completion resumes with `Unit`, and that a throwing lambda still reaches the catch path.